Turn-by-turn navigation never speaks. The navigation session reports voice instructions, but nothing listens for them, so drivers get no spoken guidance. The navigation service should voice each instruction as it arrives, in the device's language, using the SDK's speech support and the service's voice player. Without audio, drivers have to keep watching the screen while they drive.

Today the service launches coroutines in its lifecycle scope for travel time, location and routing refresh, but none of them observes voice instructions. NavigationCallback already handles kind 0 (queue and play on navigationEventUseCase) and kind 1 (a played announcement's cache cleanup), but nothing feeds it. I will add a task alongside the others. It follows navigationRepository.navigationState with flatMapLatest, so a new or cleared session switches or stops the stream, and a null session maps to an empty flow. For each voice instruction it builds a VoiceInstruction from the announcement and SSML, runs it through the speech holder's fetchVoiceInstructions, and passes the result to NavigationCallback kind 0. This is the SDK's documented chain of observer, generate and play. I am not adding a separate ad hoc listener.

Other pieces have to change too. The service creates the voice player where the base onCreate is called, with an empty token, since the app has no access token. It also needs typealiases for the speech error and value, queue accessors on the player, a key helper for cache entries, the kind 15 value action and the kind 12 transformer. The language comes from locales[0]. A test should pin down three things: each instruction reaches kind 0 exactly once, switching sessions drops the old stream, and a null session emits nothing.